EUR coins whose frame sets the highest digit are valued wrong by the CL168 conversion: that digit counts the same as in MYR, so a 1,1,1 frame reports 15.5 instead of 55.5. That digit should count 50 so EUR coin amounts and totals come out right.

For EUR, the conversion weights the three digits as hundredParse times ProtocolConstants.INT_TEN, tenParse times INT_FIVE and unitsParse times 0.5. The middle and low digits already step in fives (5 and 0.5). The top digit reuses the MYR weight, probably ten, which does not fit that scale. The bug has stayed hidden because the acceptor test's EUR step only sends 0,1,1 (5.5), so the top digit is never set there. The fix is to weight hundredParse by 50 in the EUR branch only. The MYR branch and the plain-digit fallback keep their weights.

I use a plain 50 rather than adding a constant. The plain-digit branch already uses a literal 100, and this is the only place the value is needed. For the test, the EUR step in the CL168AF acceptor test should send 1,1,1 and expect "success 2 55.5". That same test now also checks the running cash total from getCashTheAmount, so the corrected EUR value has to feed into the expected sum: 1.0 + 55.5 + 12.5 makes 69.0 on top of the starting amount.